The DI factories, starting with DorviTroDatabaseSourceFactory, take their dependency suppliers as an unclear project type, zj.a_2. That makes the factories awkward to wire and to test. They should accept the standard javax.inject Provider so that any conforming provider can be passed in.

Today DorviTroDatabaseSourceFactory keeps its AppDatabase supplier in a field typed as zj.a_2, and both its constructor and its static create take that type. The class comment says it produces a DorviTroDatabaseSource through provideAlbumDao, which needs the AppDatabase, and databaseProvider is where that comes from. Because the parameter type is zj.a_2, callers and tests have to go through that unclear type instead of the standard Provider interface. I plan to import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The bj.c_2 interface stays as it is. I will not add a generic argument here, because this file's fields are raw, and I want to keep the edit narrow.

The same swap has already been made in the sibling factories for UploadStore, FlashbackRepository, AppDatabase, the preferences, ErrorFilter, Clock, ElneVexApi and BackgroundInterceptor. Every call site that passes providers into create also still needs a look, to confirm it hands over javax.inject.Provider instances. I also need to check that get() still compiles against Provider.get(). A test should create the factory with a stub Provider and assert that get() asks it for the AppDatabase.